The activities wire up controllers and dialog callbacks through a patchwork of method names. One screen calls setCallback, another setLoadCallback, another subscribe. Dialog listeners variously implement onDialogDismissed, onDialogAction, onTextChanged, onRetryCancel or onInputEntered for what is the same event. This makes every screen read differently and makes shared interfaces hard to evolve. The shared callback and dialog interfaces are being brought to one vocabulary, and every screen, including the buddy profile screen, needs to follow them so the project compiles and behaves exactly as before with consistent naming throughout.

The buddy profile activity does four things. It sends a buddy invite after asking for a message through DialogHelper.showInputDialog. It accepts, rejects or cancels a request, and it blocks a buddy. Each of these attaches a callback with setCallback on buddyReqController or buddyRespController before showing the loading dialog and sending the request. The comment at the invite path notes that the callback is set before the request goes out. The input dialog callback overrides onInputEntered, and two anonymous dialog listeners further down override onDialogDismissed with empty bodies.

The shared interfaces are moving to one set of names. Controllers take callbacks through addCallback, input dialogs report through onInput, and the dismiss-style hook becomes onDialogEvent. Other screens follow the same pattern: the picture upload, buddy requests, buddies, login and pics activities all switch to addCallback and onDialogEvent. Once the interfaces change, this file no longer compiles. The fix is a pure rename here: the same callbacks attached at the same moment and the same empty dismiss handlers. I could add forwarding methods under the old names instead, but that would preserve the inconsistency the change is meant to remove.

The one thing I want to check is whether addCallback keeps the same semantics as setCallback. If it appends rather than replaces, then tapping accept and then reject could leave two respondCallback instances attached to buddyRespController. That depends on whether callbacks detach after a result or error; other screens' comments say success detaches and failure releases. I should still look at the controller to confirm that repeated actions don't stack listeners. The ordering stays as it is: the callback is attached before showLoading and before the request.

For tests, I want to confirm that each action attaches exactly one callback before the request fires. A single success or failure should then hide the loading dialog once, and the invite flow should still trigger only after text is entered in the input dialog. Dismissing the dialogs should remain a no-op.